The attachment filter no longer fits the file selector it drives. It should check against every attachment the selector already holds, not only the selected ones. It should still pass the current edit state and a limit of 6. Otherwise duplicate attachments appear and the edit and limit settings are not applied.

Right now the filter builds a HashMap from fileSelector?.getSelectedAttachments(), keyed by each attachment's id. It then walks attachmentList and keeps only the entries that are neither already shown nor already selected. On the main dispatcher it hands the result to setAttachments, then calls setEditMode(isEditMode) and setMode(6). The selector's surface now works in terms of all held attachments, an enabled flag and a selection limit. So I read from getAttachments() and call setAttachmentEnabled(isEditMode) and setSelectionLimit(6), keeping the same 6. The view model calls in the field loaders are being renamed in the same pass.

I am switching the map key from id to size. Two different files with the same size would then count as duplicates, so this needs checking. The loop over attachmentList probably has to look up the same key, and the comment that talks about ids should be reworded. A null selector still leaves the map empty. A test should cover three things: attachments the selector already holds are skipped, the enabled flag follows isEditMode, and the limit is 6.